The network result callbacks have different names in every screen, and on the face recognition screen the name that sounds like failure actually handles success, and the reverse. I want one clear success name and one clear failure name used everywhere, so that each handler is easy to read and override correctly.

Right now the face recognition activity overrides onHttpResult with the four-argument failure signature (uri, rspCd, message, xml). That handler dismisses progress and switches on the uri. It also overrides onHttpFailure with the two-argument success signature, which calls super and, for FACE_REG_VERIFY, clears capturing. So the names say the opposite of what the methods do. Other screens use yet more variants: onRequestFailed, onRequestError, onHttpFailed, onDataReceived, onRequestComplete. I am renaming these to onRequestFailure and onRequestSuccess without changing anything in the bodies except the renamed super calls. The base activity and the ApiClient.ResultCallback interface probably need the same names. Every subclass keeps @Override, so the compiler flags any override I miss. The BitmapUtil import also has to point at its new package, app.courier.core.image, while CameraPreviewHelper keeps its current import.

For the failure override here, I leave the existing body exactly as it is. I am only renaming it, not adding a super call. A test should check three things. A rejected FACE_REG_VERIFY reaches the failure handler and dismisses progress. A successful one reaches the success handler and resets capturing. Neither result lands in the other handler.